A time card waiting for a manager, opened from the home screen's pending approvals, should show that card's details and let the manager approve it, just as it does inside the overtime screens. The details screen should work from only where it was opened and the card's id, whatever screen hosts it.

The manager's pending details for overtime are provided by OvertimeManagerPendingDetailsFragment. The home's pending approvals now reach a time card through ApprovalBaseActivity, using the "leave_id" and "came_from" extras. I still need to check whether the fragment makes any assumption about the activity that hosts it, such as casting it or reading its intent. If it does, it would probably fail or show nothing outside the overtime screens. The fragment should take the origin and the card id through newInstance and fetch the card itself.

Testing only through ApprovalBaseActivity would not separate the fragment's own needs from whatever that activity provides. So I also host the fragment from newInstance("home", "31") in a bare AppCompatActivity. The test signs in as tanvir.hossain, the card's manager. It records how many requests to api/v1/overtime/timecards/31 came before, so an earlier fetch cannot satisfy the wait. It then checks that a new request goes out, that txtName shows Nadia Rahman, and that btnApprove is visible. The approve flow and the handling of late answers belong in the other screens' tests.